Several names in the codebase no longer describe what they hold, and this file has two of them. The row helper in ActOrder4TraineeTest takes parameters called date and time, but callers pass any two text view ids. The date-picking helper keeps the dialog in a one-letter variable. Both should get descriptive names with no change in behaviour, so the tests read clearly.

The row helper reads two TextViews from the first child of a ListView and joins their text with a space. Its parameters are named date and time, which suggests it only handles date/time columns, but it is a general helper for any pair of ids. Calling them firstId and secondId says what the method really does. In pick, the DatePickerDialog taken from ShadowDialog.getLatestDialog sits in a variable called p. Naming it picker makes the updateDate and positive-button click lines easier to read.

This is part of a wider pass that fixes misleading names across the app: idCard in ActCoachInfo, progressBar in ActCheckVersion, OnHintNewVersionListener, getLocalDeviceId and unZipFolder. Those renames of public methods and the interface probably have call sites elsewhere that must follow, and those still need a look. This file only changes local names and parameter names, so no callers change. The month offset, the looper idle and the assertion all stay as they are. The test should pass exactly as before.